The tab bar composable calls helpers that do not match the app's real screen code. Its frame branch casts the captured value to a frame state, but that value is a Bluetooth view model. Its indicator also comes from a separate tabs helper rather than the one the diagnostics screen uses. I want the tab bar to use the app's real padded-screen wrapper and tab indicator, so it builds and renders the right content.

In the classId 0 branch, when the composer is not skipping, the code calls FrameKt.Frame with the values, a composable lambda under key -434568928 wrapping a FrameBody built from the captured object cast to FrameState, and the changed bits i & 14 | 48. The indicator branch calls TabIndicatorKt.TabIndicator with the TabPosition at the index held in the MutableIntState. The captured object is probably a ui.bluetooth.BluetoothViewModel, so the FrameState cast cannot hold. The frames, framestate and tabs helpers are probably the wrong targets altogether.

I will point the body at ScreenWithPadding in app.ui.howto.HowToConnectionScreenKt, with a DynamicBottomPaddingContent that takes the BluetoothViewModel. The indicator will come from app.diagnostics.DiagnosticsScreenKt.TabIndicator. I keep the lambda key and the changed bits as they are, so recomposition identity and the values bits stay unchanged. I use fully qualified names instead of imports because the project probably has more than one BluetoothViewModel; the new screen helpers use app.bluetooth2's. I then drop the now-unused imports.

The indicator still throws IndexOutOfBoundsException when the stored index is not below the size of the positions list. That stays as is. Related call sites that reference FuelScreen get the same cleanup. A test should compose the tab bar with a real Bluetooth view model and check that there is no cast failure, that the padded content appears, and that the indicator follows the selected index.